TCLocationPlugin is now available, but MainPageLifecycleCallback still says its plugin swap is blocked on both TCLocationPlugin (area 8) and TCLocationPlugin2. The comments should name only the dependency still missing, TCLocationPlugin2 (area 11), so anyone can see what actually blocks the swap.

The callback's TCLocationPlugin and TCLocationPlugin2 imports and the swap block in the lifecycle method are all commented out. Each carries a note saying it waits for both TCLocationPlugin (area 8) and TCLocationPlugin2. Elsewhere TCLocationPlugin is now live: FlutterService registers it on the engine, and TCELFlutterBoostActivity fetches it from the engine to forward permission results. So half of the stated dependency is met, and the note now points readers at the wrong area.

I keep everything here commented out, though. The swap block still needs TCLocationPlugin2. Enabling only the TCLocationPlugin import would bring in an unused import and a half-written swap, so I leave it until TCLocationPlugin2 lands. The change is to rewrite the three notes to say "Waits for TCLocationPlugin2 (area 11)". No behaviour changes, so there is nothing new to test. The build still needs to compile with these lines commented out.